The merchant tests can only put a coupon in a user's hands by going through the full points-exchange request. That only ever makes a points-bought coupon. There is no way to give a user a coupon that their shop gifted, which should cost no points. Tests need a direct, thread-safe way to hand a user either kind of coupon from a shop's stock and get back its code. The counter's redeem-by-code call also needs to be safe alongside the server's other work. Otherwise tests of coupon lists, gifted coupons and redemption cannot set up their data reliably.

Today the exchange handler does everything in one block. It rejects any type other than 1 and throws "0020" when the coupon's stock is at or below zero. It throws "0003" when the user's dpoint is below the coupon's dpoint. Otherwise it builds a Record with classification 0 and the coupon's dpoint, computes the expiry from the coupon's validity, books a negative points line with its offline-order description when dpoint is positive, decrements stock, stores the record and builds the response map with couponCode, shopsCoupon and count. The core is tied to request parsing and the response shape. A test that wants a user with coupons has to fake a request, and it can never get classification 1. Separately, redeem walks the records and flips status without taking the store lock, so it can race with other handlers touching the same records.

Duplicating the record-building for a test helper would let the two copies drift apart, for example in expiry, stock or the ledger line. Driving the request handler from tests would still fix classification at 0. So I pull the core into one private method taking the user, the coupon and the classification, and return the Record. The exchange handler keeps its type check and builds the same response map from that record. A public entry for tests resolves the coupon by id and calls the same core under synchronized(store). I still need to check how coupon(couponId) behaves for an unknown id. The redeem body moves into a private helper that the public redeem calls while holding the same lock.

The cost depends on classification. Classification 0 charges the coupon's dpoint. Anything else charges zero, so a gift passes the points check even for a user with no points, and no points line or description gets written. The gift still stores dpoint 0 on the record. It also still respects stock, throws "0020" when sold out, and decrements stock.

Tests should pin down several things. A gift leaves the user's points untouched and records classification 1. A bought coupon deducts points and writes the ledger line. Both kinds reduce stock. An empty stock gives "0020" for either kind, and too few points gives "0003" only for a purchase. The exchange response keeps its three fields. Redeeming a gifted code flips it to status 1 once and returns false the second time.